Our data-binding classes decide whether an observable field changed by comparing the incoming field id against a bare literal 0. That only works because the "whole object changed" id happens to be 0. We want each of these listeners to check against the named whole-object id, so the intent is clear and survives renumbering.

In this binding, onChangeConnectorStatusViewModelIsLoading and onChangeConnectorStatusViewModelItems mark the 0x1 and 0x2 dirty bits only when fieldId is 0. For any other id they return false, going by the comment and the trailing return false in the first listener. The 0 stands for the "whole object changed" notification, but nothing in the code says so apart from a comment. The generated BR class in dk.ok.android.findtank.business exposes _all for that purpose. Comparing against BR._all states the intent directly and keeps working if the id table is regenerated.

I could make a local constant, but every binding in the module would then need its own copy. Using BR is more consistent. The same edit goes into many other bindings, and a few of them need the BR import, as this one does. The behaviour of the dirty flags should not change. A test should fire a whole-object notification on the loading flag and the items list and check that each sets its own bit. It should also check that an unrelated property id leaves the flags untouched.